The request helpers in HttpClient use confusing names. In the GET and POST background methods, the incoming string is called `url` and the parsed `URL` object is called `url1`. The PATCH and DELETE tasks also use `url1`. The `Listener.onError` callback names its parameters `stacktrace` and `responsecode`, which misdescribe or miscase what implementers receive. Readers have to keep working out which "url" is a string and which is an object, and what the error callback really passes. I want clearer, consistently cased names with no change at all in request behaviour or in the public callback signature.

Today `getDoInBackground` and `postDoInBackground` take a `String url`, log it, and build `URL url1` from it before calling `openConnection()`. The PATCH and DELETE AsyncTasks do the same with `values[0]` and a local `url1`. The trailing "1" says nothing. In GET and POST, it exists only because the better name was already taken by the string parameter. The `Listener` interface declares `onError(int token, String error, String stacktrace, int responsecode)`. `responsecode` breaks the camelCase used elsewhere, such as `returnData` and `urlConnection`. `stacktrace` probably overstates what callers pass as the second string. I still need to check the `onError` call sites to confirm it is a message and not a trace before I name it `message`.

My plan is to name the string `urlString` and let the `URL` object take the plain name `url` in all four request paths. The alternative is to keep `url` for the string and call the object something like `urlObj`. I prefer the first because the object is what the rest of each method works with. The string only appears in the log line and the constructor. For the callback, I'm renaming to `message` and `responseCode`. This is purely source-level. Java parameter names are not part of the method signature, so every `Listener` implementation keeps compiling and behaving the same. Their own parameter names are free to differ, though it would be worth aligning the main implementers later.

One edge case needs care. In the GET and POST methods, the name `url` changes meaning from `String` to `URL`. Any remaining reference to `url` further down those bodies would still compile if it sits in a string concatenation, such as a log or error message. It would then quietly print `URL.toString()` instead of the original string. That usually reads the same but is not the intended variable. So I have to scan each method body in full, not just the first few lines, and point every later use of the string at `urlString`. PATCH and DELETE read from `values[0]`, so they carry no such risk.

Nothing else should change. The timeouts, the request methods, the synchronization on `lock` and the class monitor, and the log text all stay the same. Verification is therefore about equivalence. The project must build. Any existing tests around GET, POST, PATCH and DELETE should pass unchanged. A useful check would confirm that the logged "Performing GET/POST" line still contains the exact input string. It would also confirm that `onError` still receives the same token, error, second string and response code as before.